The subscriber-count machinery in SlotAllocator is hard to read. The field that holds the live count is called `buffer`, its type is `n74`, and the method that changes it is `u`. None of these names say what they do. A reader of allocateSlot, freeSlot or the lazy accessor has to open the other class just to learn that this is a StateFlow of the subscriber count. I want these pieces renamed so their purpose shows at the call sites. Behaviour, locking and the count semantics must stay exactly as they are.

Today SlotAllocator keeps a nullable `buffer: n74?`. The class it points to is a StateFlow<Int> that delegates to a MutableStateFlow. Its doc comment calls it the subscriber count of a SlotAllocator, and `u(delta)` adds delta to it through `update`. In allocateSlot the field is read under the lock. Then `u(1)` is called outside the lock. freeSlot does the mirror image: it reads the field under the lock, resumes the waiters, then calls `u(-1)`. getOrCreateBuffer lazily builds the object under the lock, seeded with the current subscriberCount. The code is correct, but the names hide it. "Buffer" even suggests a different concept.

This is a pure rename. The type becomes SubscriptionCountStateFlow and `u` becomes `increment`, which fits its delta-based `update`. The field becomes subscriptionCountFlow and the locals become countFlow. The accessor becomes getSubscriptionCount. I'm not changing `increment` to take no argument, because freeSlot needs -1. I'm also not moving the adjustment inside the synchronized block, since its placement outside the lock is deliberate and the comment says so. I'll update the comments to say "count" where they say "buffer", and the doc comment on the renamed class as well.

Other places probably call getOrCreateBuffer or refer to `n74`, for example whatever exposes a subscriptionCount property. Those need a look and an update so the build stays consistent. A test should pin down the unchanged behaviour. A count obtained from getSubscriptionCount should start at the current subscriberCount. It should go up by one per allocateSlot and down by one per freeSlot. Repeated calls should return the same instance.